Two rule bugs in the Santorini engine, one of which also affects Jotunheim. First, a marker placed by Daedalus, Ariadne or KhioneTokens restricts every worker standing on it, including the placer's own. Example: Daedalus's own diagonal marker stops him moving orthogonally from that space. A player's own marker should bind only the opponents. Second, when Cadmus's worker reaches the same space by two different routes, the resulting positions hash the same even though the Dragon's Tooth was left on a different space. Positions that differ must hash differently, or search treats distinct positions as one.

When a Daedalus, Ariadne or KhioneTokens marker is placed today, the space's flags get the style bit at 8+style and the kind bit at style. moveTopology reads those flags under the worker. Together with the cursed-player bits 17 and 18 in playerStateFlags, the low kind bits force diagonal-only or orthogonal-only movement. Nothing records who placed the marker, so the placer's own worker is restricted as well. The fix is to stamp the placing player into bits 10-11 when the marker is made. Then, when reading the flags for a move, I drop the kind bits 0-1 if those player bits equal the mover. I put both pieces into small public static helpers so JotunheimGame's moveTopology can use the same reading. Writing the player's identity into the space is simpler than tracking markers per player elsewhere.

The other path in the placement code writes the owner into the low four bits (f&~15 | p). That stays as it is, because those tokens already carry an owner. I still need to check what happens when two players' markers land on the same space. The player bits are ORed onto whatever flags are there, so that case deserves a look.

For Cadmus, the move action's hash covers the worker leaving from and arriving at to, but not the tooth left behind at from. I fold thashes[p][from] into h when the mover is Cadmus, or CADMUS_WORKER moving one of its first two pieces (pieceIdx below 2). I skip it when the flags' low four bits already equal p, because then the tooth is already there and toggling would corrupt the hash. Forced moves and moves by a non-mover get no tooth. Jotunheim needs the matching term in its addMoveAction for its Cadmus. Its hashes also gain per-piece mixing so that swapped pieces on the same cells hash apart.

The tests should pin down three things. First, a Daedalus worker standing on KhioneTokens' female token cannot make the orthogonal step (a4->b4 must be absent). Second, from his own diagonal marker on d4 he can still step orthogonally to d5. Third, two Cadmus lines that reach b4 through a5 and through b5 must end with different hashes. Jotunheim gets the analogous tooth-path test and a swapped-placement test.